When an admin stops or closes a running game, the players who are removed can trigger the normal end-of-round logic, and a leftover player may be announced as the winner. A forced stop should end the game without crowning anyone, and the arena should be ready to play again afterwards.

Right now stopGame and closeGame broadcast their admin message and then call Core.gameManager.playerQuitGame for each entry in a copy of playerList. The state goes back to LOBBY only inside cleanUp, and that runs later. So while the quits are processed, gameState still says the game is running. The quit handling probably checks whether only one player is left and, if so, ends the round and announces a winner. That is how a "has won" message leaks out of an admin stop.

I will set gameState to LOBBY at the start of both methods, before the quit loop, and remove the assignment from cleanUp. I then need to confirm that every other caller of cleanUp either sets the state itself or doesn't depend on it. I also need to update cleanUp's doc comment so it no longer says cleanUp returns the game to LOBBY.

The flow test should stop a running game with two players and assert that the output never contains "has won". It should then check that both players can rejoin and start a new round. The wait before stopping should be long enough for the game to actually be running.